Several Robolectric test classes each carry their own private helpers for the same jobs: taking the device off line and putting it back, making the okhttputils client fail as if the server were down, and getting past the zhq double-tap guard, whose last-click time outlives a test. The copies differ in shape. One returns a NetworkInfo, one keeps a static field, one returns a Runnable. The home screen test also polls the guard by advancing the clock in a loop. These should become single shared helpers next to the existing test support, so every test goes off line and resets taps the same way.

Right now HomeTest has its own `network(NetworkInfo)` helper. It swaps the ConnectivityManager's active network through the shadow and hands back the old value, which the test later passes back in. It also has `clicksAccepted()`, which keeps advancing the test clock by 600 until `FastClickUtils.isFastClick()` returns false, then advances once more. CustomerInfoTest has a Runnable-returning `offline()`, plus inline reflection that swaps `OkHttpUtils.sInstance` for a client whose interceptor throws an IOException. MyCustomersTest keeps the saved NetworkInfo in a static `active` field behind a boolean toggle. That is three ways of doing the same thing. The static-field variant also silently depends on call order: calling `network(true)` first would restore a stale or null value.

The shared support class already resets `lastClickTime` by reflection inside `backend()`. I'll split that reset out as `freshClicks()` and have `backend()` call it, so nothing changes for existing callers. HomeTest's `home()` then calls `freshClicks()` instead of looping on `isFastClick()`. Clearing the field says exactly what we need, whereas the loop ties the test to whatever interval the guard uses and costs clock advances. The loop's extra 600 advance goes away. That should be harmless, but the tasting test still needs to pass with the click-guard state only reset, so I'll check it.

For the network I'm keeping the Runnable form from CustomerInfoTest as `offline()`. It captures the previous NetworkInfo in the closure, so restoring needs no shared state and cannot get out of sync. The okhttputils swap becomes `serverDown()` in the same shape, returning a Runnable that puts the saved instance back. Callers should still run that inside a finally block, as the customer info test already does, because a leaked broken client would break later tests in the same process. Reflection failures are rethrown as AssertionError, matching `freshClicks()`.

After this, HomeTest drops its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and FastClickUtils imports, and the customer tests drop their local helpers and reflection imports. The existing tests stay the check. The tasting-events case must still show "请检查您的网络设置" and start no activity while off line, and must work again once the Runnable runs. The failed-load case must still show the no-internet panel.